The two-way text binding listeners in app.binding still depend on the project's own callback interface, a home-grown text adapter, and a live-data class with an unclear name (c0_2) whose setter is a one-letter method. FieldTextUpdater2 also declares its locals with ConverterInputBaseBinding3 rather than ConverterInputBinding3, which is the type of its binding field. These listeners should be ordinary AndroidX data-binding inverse listeners that read field text the standard way and write it into MutableLiveData. The behaviour stays as it is, and the code becomes readable and works with the standard library types.

FieldTextUpdater2 implements ChangeCallback through syncFieldText. It switches on selector. When the selector is 0, it reads firstInput through BindingAdapters.getTextValue and stores the text into the view model's fraction holder with i(...). Any other selector reads secondInput into error the same way. If the view model or the holder is null, the text is read and then dropped. That null handling is intended and has to stay. The locals are declared as ConverterInputBaseBinding3 even though the field is ConverterInputBinding3, so I'm changing them to the field's own type.

The fix is to implement androidx.databinding.InverseBindingListener and rename the method to onChange. Text comes from TextViewBindingAdapter.getTextString, and values go in through MutableLiveData.setValue. I could have written a thin shim that keeps ChangeCallback and forwards to the AndroidX types, but that would leave two callback contracts in place. The sibling listeners (ConverterResultUpdateTask, AmountTextListener, RateTextListener) are moving to the same types, so a direct switch keeps them all consistent. setValue has to run on the main thread. Inverse listeners are called from text-change events, so that probably holds, but I should confirm it.

Whatever registers these listeners probably still passes them as ChangeCallback. Those call sites, and the view model fields (fraction, error), need checking so they are declared as MutableLiveData. A test should cover both branches. With selector 0, the text of firstInput should end up in fraction. With any other selector, the text of secondInput should end up in error. It should also confirm that a null view model or a null holder throws nothing and writes nothing.